When a device alarm notification is tapped, its warning list opens and shows today's alarms. If the user then picks an earlier day on the calendar and searches by it, the list correctly switches to that day. But after the search is cleared with the delete-search icon, only the label goes back to its prompt. The list still shows the searched day's records, which are often empty, so today's alarm seems to have disappeared. Clearing a date search should put the list back to today's records, as when the screen first opens.

In `DeviceWarnListActivity`, the click branch for the delete-search icon hides that icon and shows the search-by-date icon again. It sets `textCalendar` back to `R.string.selected_record_by_date` and starts a `QueryExceptionListTask`, which asks the module for all abnormal records off the main thread. It never touches `selectedDate` or the adapter's data. So whatever day the calendar or search last set stays in effect, and the list keeps showing that day. The UI says "no date selected", yet the content is still filtered to the old date.

The opening state is today's records, so the simplest consistent reset is to set `selectedDate` back to `Util.getCurrentDate()`, rebuild the data with `getWarnMessageByDate()`, and call `warnListAdapter.notifyDataSetChanged()`. That is the same path the date search uses, only aimed at today. I could instead remember the date that was shown before the search and restore it. But the screen always opens on today, so "as on opening" is the clearer rule and needs no extra state. Relying on the query task to refresh the list isn't enough either, because as things stand the list stays stale after it. I keep the task call where it is and only run the synchronous reset before it. I'll update the comment so it says the list returns to today's records.

On edge cases, taking the current date at clear time means a search cleared after midnight shows the new day. That matches what a fresh open would show. The refresh runs on the main thread before the background task starts, and the task probably touches the list later. A test has to let it finish and then check that today's records are still there and not replaced or emptied.

For the test, I'll save a gas-sensor warning for the current date and time, deliver a type 57 push, and open the started warning list. I'll record the item count and assert it is positive. I'll tap an earlier `CalendarDay` through `onDayClick` and assert the count drops to zero. Then I'll click `image_search_date` and `image_delete_search`, idle the main looper, and assert the count equals the original count for today.